Several vehicle model classes in app.device carry a stray "2" suffix (VehicleAttributes2, Status2, RemotePreCleaning2, Battery2, Trip2 and others). This makes the code confusing to read and search. They should carry plain names, and every caller, including the fuel-type checks in the legacy car information mapper, should keep working unchanged.

In LegacyCarInformationMapperImpl, the extension functions isElectricOrHybrid and isCombustionOrHybrid are defined on VehicleAttributes2 and import it from app.device. isElectricOrHybrid matches ELECTRIC or HYBRID. isCombustionOrHybrid matches PETROL, DIESEL or HYBRID, so a hybrid counts for both. That logic stays exactly as it is. Only the receiver type changes. Once the class itself is named VehicleAttributes, the old import no longer resolves. This file therefore needs its import and both receivers updated.

I am doing a straight rename and not a typealias, because a typealias would keep both names alive and defeat the cleanup. One file imports the class with `as VehicleIdentification`. That alias only needs its source name switched. VehicleData2 keeps its name for now, so its import stays. The other callers probably need the same import and receiver changes, and any that remain still need a look. No behaviour changes. A compiling build, plus the existing mapper tests of the hybrid double-count, should pin it down.